The GraphQL response adapter that reads and writes a UserFaceConfig still depends on our in-house `app.graphql.api` and `app.graphql.json` layer, while the project is moving to Apollo Kotlin's adapter API. Until it moves, it cannot be used where an Apollo `Adapter` is expected, and it keeps the old layer alive. Please port it to Apollo's adapter interface without changing how it behaves. Both `isEnable` and `isHasFace` must stay required, a `false` value must still be accepted, and a flag missing from the object must still fail. Output must keep the same field order.

Today `FaceSwitchAdapter` implements our own `ResponseAdapter<app.order3.UserFaceConfig>`. It builds its names with `ListUtils.responseNames("isEnable", "isHasFace")` and loops on `reader.selectName`. Each flag is read through `Adapters.booleanAdapter.fromResponse`. When neither known name matches, it builds the config with named arguments and calls `throwMissingField` for any flag that is still null. `toResponse` writes `isEnable`, then `isHasFace`, through the same boolean adapter. Nothing about the parsing is wrong. The problem is only that the types and entry points belong to the layer we are retiring, so this object does not fit where Apollo's `Adapter` is required.

The port moves to the Apollo names with the same shape. It uses `Adapter` from `com.apollographql.apollo.api` and `JsonReader` and `JsonWriter` from its `json` package. It overrides `fromJson` and `toJson` and reads and writes the flags through Apollo's `BooleanAdapter`. I am keeping the hand-written loop rather than rebuilding the adapter some other way, because the sibling adapters being ported alongside it (`ResultAdapter2`, `AlternativesAdapter3`, `TextInfoAdapter`) keep the same loop with the adapter calls renamed. Keeping this file the same makes the set easy to review. For the name list I am switching to `ListUtils.listOf`, as those siblings do. That helper lives in `app.ui5`, so I still need to check that it exists and returns the list type `selectName` now takes. `throwMissingField` stays as it is, but it now receives an Apollo `JsonReader`, and its signature probably needs a look as well.

I am also passing the two values to `UserFaceConfig` by position instead of by name, in line with `ResultAdapter2` and `AlternativesAdapter3`. That is only correct if the constructor takes `isEnable` first and `isHasFace` second. If the order were reversed, the compiler would not catch it, because both are `Boolean`. I have to confirm the order in the `app.order3` class before relying on it. The null checks themselves do not change: a parsed `false` is a set value and passes, and only a flag never seen throws. Neither flag gets a default.

Beyond this file, everything that still refers to `ResponseAdapter`, `fromResponse`/`toResponse`, or `Adapters.booleanAdapter` for this type has to move too. Callers of `FaceSwitchAdapter` probably need updating. A test should pin down several cases: both flags true, both false, and mixed values read back correctly, with no swap between the two positions; an object missing either key throws through `throwMissingField` naming that key; and `toJson` writes `isEnable` before `isHasFace`, with a round trip returning an equal config.